On the confirm-ride screen, the outstation date/time picker and the invalid-region handling no longer line up with the rest of the booking flow. The sibling confirm-booking listener keeps trip pickup and return times in the shared cached booking state and checks whether a booking is outstation. This callback still uses the older request object, flag and error field, so chosen times can be lost or out of step with what the rest of the flow reads. Picking a leave or return date, or switching to a round trip, should update one shared source for trip times. Region errors should show the serviceable regions.

The callback handles two relevant events. For a location error it sends the pickup, drop-off or stop region error to `fragment.onInvalidRegion`, passing `error.details`. For a chosen date, when `viewModel.isOutstationTrip` is true, it converts the display string from "dd MMM yyyy, hh:mm a" to "yyyy-MM-dd HH:mm:ss". It writes that value into `RemoteRequests.bookingRequest.returnTime` or `pickupTime`. It updates the leave/return labels and the view model's day/month/hour fields. After a new pickup it resets the return time to a default. It clears the return time for one-way trips. Then it calls `viewModel.onTripTimesChanged` with the two stored times.

The trouble is that the other writers no longer use `bookingRequest`. `ConfirmBookingClickListener` already stores the default return time in `RemoteRequests.cacheHolder.returnDateTime`. It reads `pickupDateTime`/`returnDateTime` from there before it calls `onTripTimesChanged`. `LocalBookingViewModel` also reads promo code, stop points and pickup location from `cacheHolder`. `ConfirmBookingClickListener2` checks `viewModel.isOutstationBooking`. If this callback keeps writing to a different object, the round-trip toggle and the date picker feed two separate stores. `onTripTimesChanged` could then get a stale pickup or return time, depending on which path ran last. The region errors now carry `serviceableRegions`, so the callback has to pass that field to the fragment.

I'll move every read and write in the outstation branch onto `cacheHolder.pickupDateTime` and `cacheHolder.returnDateTime`. I'll switch the branch condition to `isOutstationBooking` and pass `error.serviceableRegions` for all three region errors. I could add a small helper that both listeners call, since they repeat the "reset return to default, format, call onTripTimesChanged" sequence. For now I'll keep the code as close to the sibling listener as I can, so the two stay easy to compare. I'll also keep the local name `bookingRequest` for the holder, as `ConfirmBookingClickListener` does, even though the name is now a bit misleading.

The order of writes matters and has to stay the same. Picking a new pickup time writes a default return time. After that, the one-way check clears the return time. So a one-way trip must still end up with a null `returnDateTime`, even just after a default was computed. Picking a return date must not touch the pickup time. Both time formats must stay exactly as they are, because the cached values probably end up in a server request. The non-outstation path (`dateSelectionType = 2`, `onDateSelected`) is outside this work. Anything else that still reads `bookingRequest.pickupTime`/`returnTime` needs a look so nothing reads an empty value.

Tests should pin down several cases. Picking a leave date on an outstation booking sets `cacheHolder.pickupDateTime` in "yyyy-MM-dd HH:mm:ss" form and resets `returnDateTime` to the default. Picking a return date sets only `returnDateTime`. On a one-way trip `returnDateTime` ends up null. `onTripTimesChanged` gets the cached values. Each region error passes its serviceable regions with the right "pickup"/"dropoff"/"stop" label.